Signing in to the second classroom and to the student site through CAS is written out twice in the network view model. goToSecondClass and goToStu each ask CAS for a service ticket, sign in with it, and keep the session cookie the site sets, under "second_class_token" or "stu". Apart from the service, the login call and the pref name, the two bodies are the same. A fix or tweak to one can easily miss the other. I want the two to share one path, with no visible change: same pref names, same quiet failure that leaves the old pref alone.

Today goToSecondClass and goToStu each run withContext(Dispatchers.IO) and wrap the same sequence in a try. They call casServiceTicket with a service constant and the CAS cookies, and return quietly if no ticket comes back. They execute the site's login(ticket) call and close the body. They join every Set-Cookie header value, cut at the first semicolon, with "; ". If that string is not empty they save it to SharedPrefs. Any exception is swallowed, so the pref keeps its previous value. The only differences are OthersRepository.SECOND_CLASS_SERVICE versus STU_SERVICE, secondClass.login versus stu.login, and the key "second_class_token" versus "stu". The comments inside the two catch blocks differ too, but they only describe what the screens do when no session exists.

I'll pull the shared body into a private suspend helper, casSessionInto(pref, service, cookies, login). The login parameter is a function from ticket to retrofit2.Call<okhttp3.ResponseBody>, so each caller passes a lambda around its own service's login. That assumes both login methods return that Call type. The old code calls execute() and body()?.close() on both, which fits, but I should check the signatures before relying on it. I considered a when over the pref name or an enum of sites. A small function parameter is simpler and keeps the helper unaware of which sites exist. The two public functions stay in place as one-liners with the same names and parameters. Their callers don't change.

The per-site notes, that the second classroom screen shows 登录失效 and that the student apps open without a session, move into the KDoc of each wrapper. The helper's catch then only says the pref stays as it was. In the helper I'll call the response value answer rather than login, so it doesn't shadow the login parameter.

Edge cases carry over unchanged. A null ticket returns early and saves nothing. An empty Set-Cookie list gives an empty string, and nothing is saved. An exception in the ticket call, in execute, or in reading headers leaves the pref alone. Everything, the login lambda's execute included, still runs on the IO dispatcher, because the whole helper body sits inside withContext. Previously the functions returned Unit from withContext, and the early return@withContext still targets the same lambda label. The return type therefore stays Unit.

Nothing else should need to change, though I'll check that no caller depends on the old comment wording. A test should cover each public function. When CAS grants a ticket and the site sets cookies, the joined name=value pairs land under the right key: "second_class_token" for goToSecondClass and "stu" for goToStu. When there is no ticket, no cookies, or a failure, the existing pref value is left as it was.